The spring animation never moves, and it also reports "at rest" at the wrong moments. Any start value passed to setStart collapses to zero. When isAtRest gets a negative time, it computes the current time wrongly. Springs should animate toward the requested value and report rest correctly.

In isAtRest, a negative time means "use now". The expression is SystemClock.elapsedRealtime() - getTimeOffset() / 1000.0f. Division binds tighter than subtraction, so only the offset is scaled. The result mixes raw milliseconds with seconds. positionAt and velocityAt then get a huge time value, so the rest check is meaningless. The fix is to parenthesize the subtraction so the whole elapsed interval becomes seconds.

In setStart, Math.min(0f, Math.max(0f, startValue)) always yields 0, so target is always zero. The intent was clearly a symmetric clamp, so I bound it to plus or minus MAX_VALUE. That constant may be new and need defining, and the bound it should take is still to be decided. I keep startPosition at 0 and startTime as is.

Tests should check three things. First, setStart with a positive and a negative value in range keeps the value as target. Second, values past the limit are clamped. Third, isAtRest(-1) agrees with isAtRest at the equivalent elapsed seconds.